The tail of the PayResponse class reads differently from the rest of the file. Its fields, the getPayChannel lookup and the accessors for reBindCardType, payWayResultData and payBottomDesc all spell out full package names such as java.lang.String and com.talrinor.payment.quanotor.counter.entity.PayChannel. That makes the class noisy and hard to review. Sibling request and response classes have the same problem. These members should use plain type names, and their behaviour must stay exactly as it is.

Today the end of PayResponse declares nextStep, isSuccess, payParam, appId, payChannelList, signResult, payBottomDesc, reBindCardType and payWayResultData with fully qualified types. getPayChannel walks payChannelList and returns the first non-null channel whose id equals payChannelId. It returns null when the list or the id is null, or when nothing matches. The getters and setter just return or assign their fields. Nothing is wrong with how this behaves. The problem is readability: it clashes with the earlier part of the class, which uses ordinary names.

I only want to shorten type names, not restructure anything. Field visibility stays the same, with the public fields public and reBindCardType and payWayResultData private. Method signatures and the lookup logic stay unchanged, so callers that read payChannelList or signResult directly keep working. I'll treat PayRequest, PayResultData and PayCounterData the same way, since they carry the same qualified signResult fields. Reordering or reformatting this block isn't worth it and would only make review harder.

The compile-time risk is resolution. String and Object need nothing, but List needs java.util.List imported. PayChannel and PayWayResultData must resolve to the entity package, either because PayResponse lives there or through imports. I still need to check the imports and make sure no other type with one of those simple names is in scope. A test should pin down getPayChannel: it returns the matching channel, skips null entries, and returns null for a null list, a null id, or no match. A clean compile confirms the types resolve as before.